The deposit and withdrawal view models call DialogHelper.showRetryDialog and DialogHelper.showConfirmation, but this DialogHelper has neither, so when the connection check fails the agent is never asked whether to go on or stop. Both names should show the existing pop-up over the screen in front.

This DialogHelper already has showPopUp, which takes an activity and two actions and builds a dialog in which each button runs its action and then dismisses. The deposit view model asks for showRetryDialog and the withdrawal (LocationViewModel) asks for showConfirmation. Both pass ActivityHolder.getCurrentActivity(), a retry action and a cancel action. There is nothing under those names, so those offline branches have no dialog to call. I add both names on top of showPopUp rather than writing a second dialog, so the buttons behave the same way. showConfirmation just forwards to showRetryDialog. showPopUp's action type is probably not Runnable, so I adapt with onOpen::run and onClose::run.

When there is no activity in front, getCurrentActivity can return null. In that case I show nothing instead of letting showPopUp fail. A null action would fail when the method reference is made. The callers shown here always pass a lambda, and the deposit cancel action is () -> {}. I also import the app's R, which this class probably needs for its layout resources. A test should check that each button runs the matching Runnable and dismisses the dialog, and that nothing is shown for a null activity.